The Robolectric test classes describe themselves by job numbers: "Job 48", "Jobs 49-50", "the rules jobs 48-51 and 58 rest on" and so on. Some also point at an outside document. Those numbers mean nothing to anyone reading the test sources alone. They only make sense next to a list that is kept elsewhere, and they go stale when that list is renumbered. The class and method comments should say in plain words what each test checks, so they read on their own and stay true without any external numbering. What the tests do must not change.

In UserRulesTest, the class Javadoc and each method's Javadoc open with a job reference. These are "Job 48" for the refused withdrawal and "withdraw all", "Jobs 49-50" for the state tabs, "Job 51" for the fans second page, "Job 58" for the inviter without a WeChat id, and "job 39" for the address book. The sentence after each reference already says what the test asserts. The number adds only a tie to an outside list. The same pattern runs through the other test classes: AfterSaleRulesTest, LoginChecksTest, FansTest, PayOrderTest, MeetingRulesTest, the training camp test and more. One of them also names a requests document that the project should not need in order to be understood.

The smallest fix is to drop the job prefix and keep the plain description that follows it. Where the number was the grammatical subject, the sentence needs rewording. For UserRulesTest, "The rules jobs 48-51 and 58 rest on" becomes "The rules the My-tab tests rest on", and the stray "(job 39)" goes. I could swap the numbers for method names or links, but that brings back the same coupling. The descriptions already carry the meaning, so I keep them. A few comments need care so the sentence still reads. MeetingRulesTest becomes "In a meeting: ...". The application start-up comment becomes "The start, the Application's part". The training camp comment keeps its note about needing --add-opens java.base/java.io, since that is useful, but loses the document reference.

Nothing executable changes: the annotations, method names, assertions and setup stay as they are. So no new test is called for. The check is that the suite still compiles and runs the same. I should also grep the other test files, including ones I am not editing line by line here, for any remaining "Job " or "Jobs " references and for mentions of the requests document, so the cleanup is complete and consistent.